The single-player test that plays puzzle after puzzle from the home screen no longer holds up now that only the first pool's pictures ship with the app. Once it reaches a puzzle from a pool that isn't shipped, the quiz asks to download it, and the test has no server to fetch from. It should go through that download the way a player would, so the long play-through keeps covering the real flow.

In SinglePlayTest the loop solves a puzzle, checks that the next started activity is QuizSingle, hands that intent to the controller with newIntent and idles. It never expects a dialog between puzzles. Now the next pool's pictures aren't in the assets, so showPuzzle opens a DownloadFragment for the first puzzle of that pool. The loop would carry on with the dialog up and the pictures missing. The class also registers no StandInServerRule, so even tapping download would have nothing to answer it.

I add the same class rule that QuizDownloadTest and DuelCompetitionTest use. Then I reuse the helper I'm pulling out of QuizDownloadTest, a static download(quiz), rather than copying its tap-and-poll loop. It taps btnDownload, polls the main looper until the fragment is no longer added, and idles afterwards. It only fires when solve is 9, the step where QuizDownloadTest shows the next puzzle belongs to pool 10. Calling it on every step would fail, because the helper assumes the dialog is there. After the download, the test still has to leave the quiz for Main at the end. A real failure at the boundary should surface either as a missing dialog inside the helper or as the final Main assertion breaking.